The view binding classes, including SearchListBinding, TitleSwitcherBinding, SettingsBinding and ItemHeaderBinding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the variable already states that type. This repeats every type twice, adds noise to long blocks of lookups, and invites mistakes where the cast and the declaration drift apart. The bindings should read cleanly, with each lookup stating its view type once. Lookup order, the null checks and which id gets reported as missing must stay exactly as they are today.

Today each binding's bind method walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out on null so that the first absent view in order is reported. In SearchListBinding that covers the header and count TextViews, the two RecyclerViews, the SmartRefreshLayout, the LinearLayout containers, the AppCompatEditText and the clear button bound to ChatIds.trailingIcon. Every one of these lookups carries a cast that only repeats the declared type.

The cleanup only holds if findChildViewById lets the compiler infer the return type from the assignment target, probably a method type parameter bounded by View. I still need to confirm that signature before touching the call sites, because if it returns plain View, dropping the casts will not compile. Given a generic return, Java inserts the checkcast at the assignment, so runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the same line. I prefer this to the other option the code suggests, which is to leave the casts and only tidy the comments. The casts are the duplication, and inference keeps the type in one place, the declaration.

Nothing about control flow changes. The order of id assignments, the null checks and the break to missingId all stay put, so the reported missing id is the same as before. The shared ids need a quick check. ChatIds.trailingIcon is bound as AppCompatImageView both as clearButton here and as iconThree in TitleSwitcherBinding. ChatIds.recyclerView and ChatIds.refreshLayout appear as RecyclerView and SmartRefreshLayout across the bindings. Since each call site infers its own type, shared ids cause no conflict. The same edit goes into TitleSwitcherBinding, SettingsBinding, ItemHeaderBinding and probably the other bindings that use this pattern, so the style stays consistent.

For tests, I want to pin down that inflating a complete layout binds every field to the expected view. I also want to check that removing a single view, for example the one with searchCountText, produces the missing-id error naming that id and not a later one. A case where a view has the wrong type would confirm that the ClassCastException still surfaces at the lookup rather than later.